When the vacancy list is reset, for example while the user keeps typing in the title search, a request sent for the earlier input can still answer. Its results then get added to the new list. After a reset, only the newest request's results should appear.

Today a call with reset set to true sends Action.Reset through events2, sets page back to 1 and then starts a new request. The subscription it creates goes only into addDisposable, so the view model's cleanup owns it and nothing else does. An older request that is still running is never cancelled. When it answers after the reset, its page is added to the fresh list. Typing "и" and then "инженер" is the case that shows this: the answer for the shorter text can land among the engineer results.

I keep the newest subscription in a field next to page. When a reset comes in, I dispose that field before emitting Reset. The stale request then cannot deliver anything. It stays registered with addDisposable as well, so clearing the view model still cancels it. Disposing an item that is already done does no harm. A plain next-page load without reset leaves the running request alone. A test should type a short search and then a longer one, and check that only the matching vacancy is listed.